The offers paging mediator updates the stored favourite-offers paging key by reaching into builder internals. It calls copyOnWrite, then a static setter or clearer on the builder's internal instance, and it imports PagingKeysPrefs from an app.prefs package. The paging mediators should use the PagingKeysPrefs type from the same proto package as PagingKeysDataStore, and set or clear keys through the builder's public methods. Saving and resetting must still touch only the favourite offers key.

At present saveKey and resetKeys take store.getPagingKeys().toBuilder() and call builder.copyOnWrite(). They then call the static PagingKeysPrefs.setFavouriteOffersNextKey or clearFavouriteOffersNextKey on the cast builder.instance, build, null-check, and hand the result to store.setPagingKeys. This depends on generated-message internals and on a PagingKeysPrefs import from app.prefs.warnschedule, which sits apart from the data store's own ua.com.wl.dlp.data.store.proto package. I switch the import to the proto package and call builder.setFavouriteOffersNextKey(currentPage) and builder.clearFavouriteOffersNextKey() directly. A public builder setter copies on write by itself, so the explicit copyOnWrite call is no longer needed.

I keep the existing structure: the builder variable, the build, the checkNotNullExpressionValue call, and setPagingKeys. I don't collapse it into one chained call, to keep the edit small. Behaviour has to stay the same. The builder starts from the stored keys, so other mediators' keys such as bookings or novelty carry over, and only the favourite offers key changes. The sibling mediators need the same import and setter changes, including the novelty and bounded-novelty slots in the filtered mediator. Any other code that still imports the app.prefs PagingKeysPrefs probably needs a look too. A test should save a page and check that only the favourite key changes, then reset and check that the favourite key is cleared while the other keys stay.